The location-click listener classes are named LocationSelectionListener2 and LocationSelectionListener3. The numbers say nothing about what each wrapper does, which makes the history-tab wiring hard to follow. They should get names that describe their roles, with no change in behaviour.

In the history tabs, the "LOCATION" branch builds a click handler from createLocationClickHandler and wraps it in LocationSelectionListener3. That class takes an onLocation callback with a Location and a Boolean, and is itself a function from Location to Unit. The result is wrapped again in LocationSelectionListener2 before it goes to addLocationHistory. The comment there already has to explain that the handler is wrapped twice, because the numbered names give no hint of each layer's job.

I'll rename LocationSelectionListener3 to ConfirmedLocationHandler, which probably reflects how it turns a callback with a Boolean into a plain location handler. I'll rename LocationSelectionListener2 to HistoryLocationClickListener, since it is the click listener handed to the history list. This is a pure rename: constructor shapes and wrapping order stay the same. StationBoardTabs also uses the second class for its location and station tabs, so it must be updated too. Other references still need a search. The existing behaviour and tests should keep passing unchanged.